BuildSession has become hard to read in several places. Planning results sit in a variable named `re`, and the leftover --set-version names are called `errors`. One helper has a clumsy name. Some types are written fully qualified for no reason, and one block is indented wrong. The strings "configuration", ".config" and "PLINTO_CONFIGURATION" are spelled out by hand even though the configuration folder code already defines them. I want this tidied up so the file reads clearly and cannot drift from the shared definitions. Behaviour, error messages and warnings must stay exactly as they are.

Right now `build` and `needed` both store the result of `plan(...)` in a variable called `re`. That name says nothing. In `build`, the set of --set-version names that match no planned project is called `errors`, but it is really a set of project names, not errors. I'll call the plan result `planned` in both functions and the leftover names `unplanned`. The failure text still reads "--set-version: no project named ... is built", joined the same way, so users see the same message. The skipped-first recording and the choice between `buildSequentially` and `buildInParallel` on `parallelism <= 1` also stay as they are. They just take `planned`.

In the run path, `environment` is declared with `var`, but it is assigned once from an if/else and never reassigned, so it should be `val`. That block also builds the path with the literal "configuration" and sets the literal "PLINTO_CONFIGURATION". Further down, the unknown-configuration warning resolves "configuration" again and filters on ".config" twice. ConfigurationFolder already owns this layout, and `ConfigurationFolder.files` and `collect` are called right there. So I'll use its `DIR`, `VARIABLE` and `EXTENSION` constants instead of repeating the strings. This matters more than the renames: if the folder convention ever changes, this file would otherwise quietly disagree with the code that reads the folder.

I'm not adding new constants here, because ConfigurationFolder is the natural owner and the names are already there. Before switching, I need to confirm their values are exactly "configuration", "PLINTO_CONFIGURATION" and ".config". If any differs, this tidy-up would change behaviour: a different env var name, a different folder path, or a suffix that no longer strips cleanly in `removeSuffix`. The warning text itself still hardcodes "configuration/$name". I'll leave it, since it is a message to the user and not a path lookup.

`localDependenciesLibrary` reads awkwardly next to its caller `localDependencies`. It returns a single `LocalLibrary`, so `localLibrary` is the honest name. It is private and called only from the three map calls in `localDependencies`, so the rename stays inside this file. Likewise, `Node`'s three lists and the `allowedLocalDependencies` parameter spell out `build.plinto.config.Dependency...` even though other code in the file uses plain `Dependency.Package`. I need to check that `Dependency` is imported and that nothing else named `Dependency` shadows it. Then I'll drop the qualifier. One catch is that `Node` has a property called `build`. Inside `Node`, a fully qualified name starting with `build.` could even be read as that property, which is probably part of why the long form is confusing. The short form removes that ambiguity.

In `plan`, the `inProgress` and `proxies` declarations, and the comment above them, are indented one level deeper than the code around them. The lazy proxy lookup still catches `BuildFailure` and yields null. I'll only fix the indentation. The cycle-detection logic is untouched.

Nothing about behaviour should change, so I'm not writing a new test. I'll rely on the existing ones. Those should cover the following: the --set-version failure message for a name that is not planned; a run target with a build/configuration folder receiving PLINTO_CONFIGURATION pointing at that path, and not receiving it without the folder; and the warning for a ".config" file named after no used or built package. If any of these lack coverage, I should add them, since they are what would break if a constant's value differed from the literal it replaces.